The build is broken: unresolved merge conflict markers from merging the issue7 branch into HEAD remain in the receiver dispatch code and in the shared UI helpers. Both files need to compile again, and each must keep everything that both branches contributed.

Right now DispatchReceiver contains raw conflict markers in two places. One is around the WidgetsUpdateService import. The other is around the `0 ->` branch of the `when` on kind, which casts target to WidgetsUpdateService and dispatches on intent?.action. The issue7 side of both conflicts is empty. So issue7 simply did not have this code, rather than replacing it with something else. The correct resolution is to keep HEAD's content and drop the markers. Choosing the empty side would leave kind 0 with no handling, so widget update intents would probably be ignored.

UiHelpers has the same kind of conflict, but there both sides add real members. I'll merge them into one object. It keeps HEAD's Context/Log/premium imports plus isPremium, and adds issue7's flow imports and updateState. A compile, plus a quick check that a kind-0 dispatch still reaches the widget service, should confirm the result.